In GameState, the code that sets up the wrapped title text and measures the tooltip box builds several local variables that are assigned once and never read again (titleCopy, textCopy2, wrappedCopy, and single-use font aliases). They make the text-measuring logic harder to read. I want them gone, with rendering and box sizing behaving exactly as they do now.

In the title setup, the wrapped string is assigned to titleCopy inside the setText call, and nothing reads that copy afterward. In the box-measuring block, fontCache[23] is pulled into a local named font, and textCopy is duplicated into textCopy2, which nobody reads. The width > 180 branch does the same with font1 and wrappedCopy. Each copy is assigned once and never used, and each font alias is used only once. Calling setText directly on fontCache[25] or fontCache[23] with title, textCopy or wrapped passes the same arguments in the same order. So the global Sprite.textWidth and Sprite.lineHeight that the code reads next still come from the same call.

I'm keeping the array lookups inline rather than hoisting one fontCache[23] local for the whole block, because the block already indexes fontCache[23] directly for wrapText. Inlining makes every access look the same. Nothing else needs to change, since the removed names are local to these methods. A test could check that the box width and height for short text (under 80), mid-length text, and text over 180 are unchanged.